In the fund-wallet fragment, the HTML string that shows the amount plus the 15% load fee is held in a variable called senderString. It has nothing to do with a sender, so readers get misled. It should be renamed to say what it holds, with no change in behaviour.

In the branch that computes totalValueBig and builds amts, I build a string "AMOUNT + 15% LOAD FEE" followed by the fee smileFeeBig, wrapped in a colored font tag. I pass it through Html.fromHtml into amountLabel, and amountView gets amts. The local name senderString reads like something about the person sending money. Someone skimming the fragment could think it belongs to the sender or recipient fields. The fix is a plain rename of that local to feeLabel, used in its declaration and its single use in the setText call. I don't pull the markup out into a string resource or a helper. That would mean touching other files and widening a change that is only about naming.

The variable is local to this block, so nothing outside it refers to it. The rendered text stays exactly the same, including the stray closing b tag with no opening one, which I leave alone. There is no behaviour to test beyond what the label already shows. A quick look that amountLabel still renders the same fee text is enough.